The recommend dialog and its tracking need more details about each shop item than ShopItemData exposes today. Those details are the discount label, the time left on the offer countdown, the element id used for tracking, and the bound pay channel. Without them, callers have to dig into recharge and subscription internals themselves.

ShopItemData wraps either a rechargeItem or a subscriptItem. It already has helpers that fall back from one to the other, such as payBtnSubTitle and code. The dialog base fills the pay button, subtitle, label and countdown from one item, so it needs the same kind of helpers for the label text and the countdown. I'll add labelText by reading percentage from the recharge item first and then the subscription item, with "" as the default. For countDownTime I take countDownEndTime the same way and return the milliseconds left. A missing end time of 0 means no countdown and returns 0. An end time already in the past is clamped to 0, so the view never sees a negative value.

For tracking I add two read-only properties. elementId simply returns productId. payChannelId returns payInfo's channelId, or "" when no pay way is bound. I use properties here because the call sites probably read them like fields. The dialog and tracking code still need a look to confirm how they use these. A test should cover four countdown cases: an end time of 0, a past end time, a future end time, and the recharge item taking precedence when both items are set.